Image loading in the adapters goes through several differently named helpers with differently named methods: ImageLoadUtil, ImageLoaderUtil, and an ImageLoader with display, loadImage and displayImageWithListener. The same job is written many ways. There should be one image loader that all list adapters call the same way, so the code is easier to read and maintain.

In PatientAdapter, a row with a picture builds a PatientImageListener that takes the icon image, the manage icon and the first name. It then calls ImageLoadUtil.displayImage(finalPic, holder.iconImage, imageListener). Other adapters do the same thing through other helpers. Some pass a listener that swaps in the first-character avatar on failure. Others pass a default drawable resource. Because the helpers have different names, it is hard to tell which ones really behave differently.

I'll create one wrapper class in the util package over universal-image-loader. It has two displayImage overloads: one takes a default resource id and the other takes an ImageLoadingListener. Both use shared memory and disk cache options. The listener form fits this adapter, so the only change here is the import and the class name on the call. The listener still decides the fallback. Every other caller of the old helpers must move to the new class, and the old classes are probably removed. I still need to check which callers relied on file-path handling: album pictures pass local paths, and the wrapper adds a file:// prefix to paths that start with "/". A test should check that the failure listener still shows the initial avatar, and that a plain URL passes through unchanged.